The in-memory cursor in MHSqlDb reads badly. Its local variables and parameters use the field-style `i` prefix: `iMoved` and `iPos`. moveToPosition also contains a self-comparison, `iPos == iPos`, which is always true. The code should be cleaned up so readers and linters don't stumble on it, without changing any behaviour.

In moveToFirstUntil and moveToPosition, the local result flag is named `iMoved`. In moveToPosition the parameter is named `iPos`. Everywhere else in this class the `i` prefix marks fields such as `iRows` and `iCurrentRow`, so these names make locals look like members. The `if( iPos == iPos )` check compares a value with itself. It always holds, so `iMoved = true` runs whenever the bounds check passes. It is dead logic that linters flag and readers distrust.

I'll rename the locals to `moved` and the parameter to `aPos`, following the `a` prefix used for arguments like `aColumnName`. I'll drop the tautological `if` and set `moved = true` directly after `iCurrentRow = aPos`. The behaviour must stay identical. An out-of-range position, including a negative one or a position equal to `iRows.size()`, or null rows, still returns false and leaves `iCurrentRow` untouched. A valid position sets the row and returns true. Callers that loop over `moveToPosition(i)` until it returns false depend on this, so a test should pin those boundaries. For moveToFirstUntil, a test should cover empty and null rows resetting to -1.